Some local variable names in the green selfie screen say the wrong thing about what they hold. The rotated bitmap is called a matrix. The raw user-data JSON string is named like the parsed UserMainObject. The sync-data JSON string is named like a temporary parsed object. Anyone reading the image-loading, submit-JSON or sync-loading code has to stop and work out what each value really is. The names should describe their contents, and behaviour should not change at all.

When the image is loaded, the decoded bitmap is rotated 90 degrees whenever its width is greater than its height, and the result is then scaled with AppUtils.scaleBitmap to 1024 by 500. The rotated bitmap is stored in a local called matrix. That name suggests a transformation matrix, but the value is the rotated bitmap itself. In buildSubmitJson, the string returned by AppUtils.getUserData sits in userMainObject, and the object parsed from it is userMainObjectTemp. So the string carries the object's name. loadSyncData has the same mix-up: the string from AppUtils.getSyncDataJson is called syncDataMainObjectTemp, yet the parsed result goes into the field syncDataMobileMainObject.

I will rename only the three locals to rotated, userJson and syncDataJson. That matches what each holds and fits the JSON naming of the getter it comes from. I could also rename userMainObjectTemp or the syncDataMobileMainObject field, but I leave them alone. The field is lateinit and is read elsewhere, including buildSubmitJson, so renaming it would reach beyond these local scopes. The aim is a renaming with no change in behaviour.

Each renamed local is used only once, as the argument to the following call, so no other references need updating. Nothing else in the file or the project depends on these names. The rotation condition, the scale bounds, the Gson target classes and the comment about loadSyncData having to run before buildSubmitJson all stay exactly as they are. No new test is needed. A successful build plus the existing behaviour checks are enough: landscape images still end up rotated and scaled, and the submit JSON still carries user_idFk from the parsed user data.